The view binding for the message details header inflates its layout through a custom resource holder class rather than the library's standard generated resource class. Other bindings are moving to the standard class as well. This one should match them, so the holder can be retired and layout references stay consistent.

MessageDetailsHeaderBinding2 currently imports AppResources and inflates AppResources.Layout2.message_details_header, passing false for attachment and then adding the root to the parent when attachToParent is set. The layout's root is the header TextView itself, so there is no child lookup and no id reference to update here. The only dependency on AppResources is that one layout constant. I'm switching the import to com.renlenix.spotbroslib.R and inflating R.layout.message_details_header. I'm keeping everything else in inflate as it is, including the attach behaviour.

The same swap is going into the sibling bindings, such as MediaPagerImageBinding, VerticalSeparatorBinding and PopwindowBinding, so they all reference layouts one way. I still need to check that R actually has a message_details_header entry, and whether anything else uses AppResources before the class goes. A useful test inflates this binding with and without a parent and checks that getRoot returns the header view.